The native Flash launch code refers to the shared launch state under names that no longer match the rest of the code. The launch-pending flag, the bridge token and the reference to the WebView that owns the native window should be the same state everywhere, so one launch path sees what another has recorded or cleared.

In the run method of NativeFlashLauncher, the first step clears FlashNativeManager.launchScheduled so another launch can be scheduled even if this one fails. Before startActivity it stores the token in activeBridgeId, and after startActivity it stores the owning WebView in nativeWebView. WebBridgeHandler is being moved onto initialized (its compareAndSet guard), embedViewRef (checked when another tab owns the native window) and getPlayerClass. If the launcher kept its old names, it would clear and record state the handler never reads. Then the guard could stay set and further requests would get no reply, and a window this launcher opened would not be found for replacement.

So I point the launcher at the same members: it clears initialized, writes bridgeToken, and stores embedViewRef as a WeakReference, so the WebView can still be collected. Nothing else in the flow changes. The failure path still calls onLaunchFailed when started is false. I still need to check that FlashNativeManager declares these members and that no code still uses the old names. A test should cover two points: after a failed launch, a new request passes the compareAndSet; and after a successful one, embedViewRef holds the launching WebView.